Every remote method in the Queued_* service classes, Queued_Organization among them, declares a local `Object semaphore = null;` right after `Queue.enqueue()`. Nothing ever reads or writes it. It is dead code that makes readers think some locking happens there, and it may trigger unused-variable warnings. Please clean it out across these wrappers so each method only enqueues, does its datastore call inside try, and dequeues in finally. Behaviour must stay exactly the same.

Each method in Queued_Organization follows the same pattern. It calls `Queue.enqueue()`, declares `Object semaphore = null;`, then calls into `stanford.netdb.Department` inside a try and calls `Queue.dequeue()` in the finally. This covers info, commit, supplant, list, handle and verify_or_die. The `semaphore` local is initialised to null and then dropped. No method body hands it to anything, synchronizes on it, or returns it. Whatever ordering or throttling exists comes from the Queue enqueue/dequeue pair, not from this variable. It is noise that suggests a lock where there is none. The same boilerplate appears in Queued_Organization's siblings: Queued_NodeType, Queued_ModelType, Queued_Name, Queued_State, Queued_Person, Queued_OS and Queued_Model. It probably appears in further Queued_* classes too, so I'll search for the exact declaration and clean them all together so the pattern stays consistent.

I could turn it into something real, such as a synchronized block. That would change concurrency behaviour and is not what's asked. I'll just delete the declaration and leave `Queue.enqueue();` on its own line, followed by the try. The order of enqueue before the try and dequeue in the finally stays as it is. An exception from enqueue itself still skips the dequeue, just as it does now. Methods in these classes that don't follow this pattern, such as ones outside the shown hunks, need a quick look to confirm none of them actually uses a `semaphore` local.

Nothing observable should change, so the check is that everything compiles and the existing RMI calls behave the same. A useful test confirms that each Queued_* method still balances the enqueue/dequeue pair when the underlying call succeeds and when it throws. A final search for leftover `semaphore` declarations confirms the sweep is complete.